The info desk screen keeps its two buttons in fields called b1 and b2. You can only tell which is the registrar button and which is student services by tracing them back to their layout IDs, and the class comment even says so. The fields should be named for the screen each one opens, so the wiring reads correctly at a glance.

InfoDesk declares Button b1,b2. It binds b1 to R.id.reg_info and b2 to R.id.stud_service, then attaches click listeners. b2's listener is attached first and starts Student_Service. b1's listener starts Registrar. Nothing about the names says which is which, and the class Javadoc has to explain that "the IDs, not the field names, tell them apart." I'll rename them buttonRegistrar and buttonStudentService to match their targets, in the same buttonX style that MainHome already uses. Then I can trim the Javadoc to a plain description of the two buttons. Code_of_Conduct, HomeSkill, MainHome's code_of_donduct and Homd get the same treatment so the screens stay consistent.

This is a pure rename. The layout IDs, the intents and the listener order stay the same. The existing comment about listener order stays valid, since the listeners are independent. I still need to check that nothing else in the project refers to these package-private fields before I rename them. No new test is needed. Tapping each button should still open the same activity as before.